The providers cast what `dispatchDisplayHint` returns to nested types with unclear names, such as `SpeedTestHandler.dispatchDisplayHint.formatDoubleValue`. The names say nothing about what the object is, and each handler's product is named differently. The casts and return types should use a consistent, readable nested name for each handler's request object, so the provider code is easier to follow.

In `TabsProvider` the object product is fetched through `dispatchDisplayHint` with keys 1633316059 and -1633316059. It is then cast to `SpeedTestHandler.dispatchDisplayHint.formatDoubleValue`. The same happens in `createValue()`. That nested path reuses a method name as a type segment, which is confusing. The same kind of clash shows up in sibling providers: `AboutHandler.formatDoubleValue.Value`, `SystemStateHandler.cancel.startPreview` and `ShareLocationHandler.cancel.ResultCallback`. I am moving the handler products to a shared naming scheme, `Handler.Request.SubRequest`. Router products get `Route.ScopedRoute`. In this file the change is limited to the cast and the declared types. The dispatch keys, the identity hash argument and the flag arithmetic stay exactly as they are, so routing cannot change.

I am not touching the dispatch call itself. Other providers also rename their overridden `dispatch()` to `dispatchDisplayHint()`, which probably aligns them with the `countTokens` interface. That needs a look to confirm. `SpeedTestHandler` must actually declare `Request.SubRequest`, or this file will not compile. A test should check that `createValue()` still returns an instance of the renamed type without a `ClassCastException`.